On configuration changes such as rotation, the video assort result screen throws away the fragment it had and builds a new one. Any state the user had in that result fragment is lost. The screen should keep and restore the existing fragment when the activity is recreated.

In onCreate the activity reads idRecord, idBook and idTest from the intent and returns early if any is missing. It then unconditionally begins a transaction that replaces whatever is in studyTopBaseContainer with a fresh VideoAssortResultBaseFragment.newInstance(...). On recreation the fragment manager has already restored the previous fragment into that container, so this replace discards it. The restored fragment is wasted work, and its state is lost. The standard fix is to commit the initial fragment only when savedInstanceState is null and let the manager handle recreation. I'm keeping the intent-extra checks where they are so the early returns behave as before.

An alternative would be to look up the fragment by id or tag and skip the replace if one exists. The savedInstanceState check is simpler and covers the same case. The restored fragment probably keeps its original arguments, so the ids still reach it. I also need to update the comment that describes the old behavior. A test should recreate the activity, for example with ActivityScenario.recreate(), and assert that the fragment instance in the container is the restored one and not a new one.